The statistics screen (Thống kê) cannot be finished with the shared UI pieces we have today. The common helpers offer only a section title, a date field and the toast. The report needs a few more things. It needs a filter field that opens a menu of choices, including an "all" entry that clears the filter, for category and project. It also needs a report line showing a label with its value at the end, optionally coloured and bold, and the bold weight used for headers. These should be shared pieces so the report and list screens look and behave the same.

Right now the shared helper class holds only a section title, a date field and the toast. The statistics work is coming together. The stats route now reads vouchers, expenses, categories and projects, keeps the year, month, category and project selections, and hands everything to ReportContent. ReportContent already asks the helpers for a header weight for the "Năm" year title, and it needs filter dropdowns and figure rows that the helpers do not yet provide. So the need is concrete: these pieces have to exist as shared composables, or the report screen cannot be put together.

For the header weight, I add a small accessor that returns Q0.k_2.h. The title and the bold rows then use one value instead of each screen choosing its own.

The filter is the main piece. It needs its own "expanded" flag that survives recomposition. I keep it in a composer slot the same way the route keeps its year and month: read the slot, and if it holds the empty sentinel R.l_2.a, create a state holding false and store it. The field shows the label, a colon, and then either the chosen item's text through labelOf or allLabel when nothing is chosen. A tap opens the menu and dismissing it closes it. The menu always starts with the allLabel entry, which reports null, followed by one entry per item. Choosing any entry calls onSelected with that item (or null) and collapses the menu. I pull the entry into a private menuItem helper so the "all" entry and the real items share exactly the same behaviour. I could let each screen build its own menu inline, but category and project would then repeat the same state handling and could drift apart.

The report row puts the label first and the value after it, aligned to the end, inside a Row. The value takes the given colour, and 0 means the default colour. When bold is set, the label uses the header weight and the value uses Q0.k_2.i. I keep the row this narrow on purpose, so the statistics screen can list revenue, imports, expenses and net profit the same way.

There are some edge cases to watch. An empty item list must still show the "all" entry, so the filter can always be cleared. A null selection must never reach labelOf. The filter and the row each open their own group with composer.T and must close it with composer.p(false) on every path, or the groups around them in ReportContent will go out of step. The changed and mask arguments are accepted for the calling convention but are not used yet. ReportContent and its year buttons, which now go through q3.a_2 and the NavLambdas icons, still need a look, to be sure they call these helpers with the argument order I am defining.

A test should check several things. With a null selection the field reads "label: allLabel". Picking an item calls onSelected with that item and hides the menu. Picking the "all" entry calls onSelected with null. With an empty list the menu holds only the "all" entry. For the row, a bold row uses the header weight on the label, a zero colour leaves the value in the default colour, and rendering any of these pieces leaves the composer's groups balanced.